The event list screen still uses names copied from another screen, and they no longer say what they hold. The swipe list field is called `sosListView`, but it shows events. In `onDoneClicked`, a boolean named `enableNext` is set to true when an event has a missing or empty brand name, and that is exactly the case in which the user is blocked with an alert. Anyone reading this code is misled. The names should describe their actual role, and the screen should behave exactly as it does today.

In `EventListScreen`, the `SwipeMenuListView` is bound to `R.id.share_shelf_list`. It gets an `EventAdapter` over `events`, a left swipe direction and a delete menu item. The menu click handler deletes the event at `position`, calls `smoothCloseMenu()` and reloads the adapter. The field is named `sosListView`, which is probably left over from another screen; nothing in this class deals with SOS. In `onDoneClicked`, the loop sets `enableNext` to true when any event's brand name is null or matches the empty string. When the flag is true, the method shows the `empty_event` alert and returns early. So the flag means the opposite of "enable next". It really means that some event lacks a brand name.

I'll rename the field to `eventListView` at every use: the assignment, the adapter and listener setup, and the `smoothCloseMenu()` call inside the lambda. I'll rename the flag to `hasEmptyBrandName`. I'm keeping the loop and the condition as they are. I could break out on the first match or turn the check into a helper, but this is a pure rename, and staying close keeps the behaviour easy to check. The `matches("")` check keeps its current meaning: a brand name of only whitespace still passes, because that is how the code behaves today. The layout id `share_shelf_list` is also oddly named. Renaming it would touch the XML and possibly other screens, so it stays for now.

The same cleanup applies in `VideoThumbnailScreen`. There, `videoDownloadGridAdapter` holds a `VideoThumbnailGridAdapter` and becomes `videoThumbnailGridAdapter`. These are renames of a private field, a package-private field and a local variable, so the compiler catches any use I miss. No tests should need changes. A regression check should confirm three things: Done with an event lacking a brand name still shows the alert and stays on the screen, Done with all brand names filled proceeds, and swipe-to-delete still removes the right row.